The finder option view calls opaque, unclear methods: `state.d()` for the RecyclerView item count and `bravatecSelector.O1(...)` for scrolling. These are hard to read and may not hold up against the real RecyclerView API. The view should use the standard, readable calls so that its spacing and scroll behaviour are clear and dependable.

The item decoration gives the first item a left margin of `finder_option_side_margin` and the last item a right margin of the same size. It finds the last item by comparing `itemPosition` with `state.d() - 1`. The deferred scroll runs inside a try/catch that logs and swallows exceptions. It calls `binding.bravatecSelector.O1` with the last index of `arrFinderSelect`. Neither `d()` nor `O1` is a name I can read with any certainty. `RecyclerView.State.itemCount` and `RecyclerView.smoothScrollToPosition` are the documented equivalents, so I am switching to those names and leaving the behaviour alone. Keeping a private wrapper around the old names would only hide what happens.

Edge cases: when `arrFinderSelect` is empty the index is -1. That is caught and swallowed, as it is today. Because `itemCount` is read at layout time, the last-item margin should follow data changes. Other files are moving to clearer names such as `presenter` and `scrollToTop`, so callers of this view probably need a check too. A test should confirm that the last item gets the right margin and the first item gets the left margin, and that after a refresh the selector scrolls to the last selected index.